The search course list still loads its thumbnails through the old ImageLoadUtil helper, while the rest of the search screens are moving to GlideImageUtil. Course thumbnails should load through the same helper, keeping the same placeholder, so image loading is consistent across search results.

Today bindCourse in SearchCourseAdapter calls ImageLoadUtil.displayUrl with the context, holder.courseImage, courseList.getPicUrl() and R.drawable.p_mrt_bg1. The point adapter is moving to GlideImageUtil.displayUrl with the same argument shape. If I leave this adapter on the old helper, the two search lists load images through different code paths. It also keeps the old class referenced, which probably blocks removing it later. Since GlideImageUtil.displayUrl is called with the same four arguments elsewhere in this work, I can swap the import and the call target and leave the arguments alone.

I'm not adding an empty-URL fallback like the point adapter's sy_dzs_image_mr branch. That would be a behaviour change beyond the migration, so the course list keeps passing getPicUrl() straight through. I still need to check how GlideImageUtil handles a null or empty URL, because whatever it does is what course rows with no picture will show. A test should confirm that a course row shows its image from getPicUrl() and falls back to p_mrt_bg1 as the placeholder.